The chat screen can't reject a pending prescription, and it doesn't show the prescription's current state after a doctor acts on it. Doctors need to reject a prescription for an inquiry and give a reason. After a successful rejection the screen should show the updated prescription information. If either step fails, the server's error message should appear. The older single-screen chat (InquiryChatActivity) shares this contract with ChatFragment and should be able to use the same flow.

InquiryChatPresenter already handles sending, quick replies, IM block info and similar calls. Each one goes through mModel and subscribes with an RxSingleObserver that passes the result to mView. Nothing lets a doctor reject a prescription or fetch its details. I'll add two presenter operations. rejectPrescription(inquiryId, reason) calls the model. On success it doesn't touch the view directly; it calls getPrescriptionInfo(inquiryId), so the screen always renders what the server now holds instead of guessing the new state. getPrescriptionInfo fetches a MedicalServicePrescriptionResponse and hands it to a new setPrescriptionInfo view callback. I pass false to its observer, probably to suppress the loading indicator during the refresh. Both error paths show the message through showErrorTip, unlike the empty _onError handlers elsewhere in this class.

Other parts need to change as well. The contract gains the two abstract presenter methods and the view callback, and the model needs matching Single-returning calls. Because ChatFragment and InquiryChatActivity now share the Views interface, several callbacks become default no-ops, so each view only overrides what it uses. A test should check three things. A successful reject triggers exactly one info fetch for the same inquiryId, which ends in setPrescriptionInfo. A failed reject shows the error and skips the refresh. A failed fetch also surfaces its message.